ClickDispatcher still calls opaque, short-named RecyclerView and Fragment members. It reads a holder's position through c() and passes fragment arguments through Z6(bundle), which makes the click-handling code hard to follow and check. It should use the readable public API names, and click behaviour must not change.

ClickDispatcher handles a holder click only when holder.c() is not -1. In the position-adapter branch it forwards holder.c() to an optional listener, and when it opens the task fragment it attaches the bundle through taskFragment.Z6(bundle). The comments next to these calls say what they mean: a position that is no longer bound, the position as read from the holder, and the bundle carrying the "task" and "isChild" keys. So c() is probably bindingAdapterPosition, and Z6 is probably the arguments setter. I will use those named members directly instead of wrapping the short ones in helpers.

Keeping the -1 comparison matters, because holders that are no longer bound must still be ignored. Other calls nearby, such as d6() and BackStackRecord's g(...), still need a look, but I am leaving them alone in this pass. The divider decoration in OneLinerAdapter gets the same treatment, with itemCount in place of adapter.c(). A test should check that an unbound holder produces no click and that the fragment receives both bundle keys.